The socket-pushed activity WebView screen has two problems. It keeps the launching Activity in a static field, so a live room or any other caller stays in memory after it should have been released. Its back button also finishes the screen before it checks the WebView's history, so users never step back through pages they opened inside the web content. The wanted outcome: the caller is no longer pinned in memory, back navigates web history first, and the screen closes only when there is no history left.

ScoketActActivity.start stores the calling Activity in a static field named activity. The only reason is so the j2a_live JS bridge method can finish that caller when it is a LiveRoomActivity. A strong static reference holds the whole Activity, with its views and context, for as long as the class is loaded, which is a classic leak. I want to keep the behaviour but not the ownership, so I'm wrapping the caller in a WeakReference. In j2a_live I read it with get(), which may return null if the caller was collected, and keep the instanceof LiveRoomActivity check. Because instanceof is false for null, that one check also covers the null case. Clearing the static field in onDestroy would be an alternative, but this screen can outlive the caller's lifetime either way, so a weak reference is the simpler fix.

onBackPressed currently calls super first, which finishes the Activity, and only then tries mWebView.goBack(). That makes the canGoBack branch effectively pointless. I'm reordering it so goBack() runs when history exists and super.onBackPressed() runs only otherwise. A test should check three things: back with WebView history stays on the screen and navigates; back with no history closes the screen; and j2a_live still finishes a live-room caller without crashing when that caller is already gone.